The video track list's add-track event is out of step with the rest of the event code. Its factory declares the video track list type as its dispatcher type, while its sibling factories are moving to the plain event dispatcher. It also reads the event through JSON wrapper method names that differ from the ones the audio add-track event uses, and it builds tracks as `VideoTrackImpl`. I want it to match the current JSON wrapper and video track types, so that added video tracks keep arriving. Parsing behaviour, defaults and track reuse should not change.

The video `AddTrackEventImpl.FACTORY` is typed as an `EventFactory` over `AbstractTrackList<QualityResolver<VideoQuality>>`. Its `createEvent` still receives a plain `EventDispatcher` and casts it to the track list itself. It then reads the event with `getJSONObject("track")` and reads the track fields through `unwrap()`. It reads the qualities with `getJSONArray` and each entry with `SafeJsonArray.getJSONObject(i)`. It looks up an existing track by JS reference, casting the result to `VideoTrackImpl`. When no track is found, it builds a new `VideoTrackImpl`.

The audio add-track event already reads the same kind of payload through `getNestedObject`, `getJsonObject()`, `getJsonArray` and `SafeJsonArray.getJsonObject`. That suggests these are the names the JSON wrappers use now, and the video file's older spellings no longer line up. The remove-track, list-change and quality-changed factories are all moving their second type parameter to `EventDispatcher`. That fits what `createEvent` does: it takes an `EventDispatcher` and checks the concrete type by casting. Declaring the track list type on the factory adds nothing and puts this factory out of line with its siblings. Wherever factories are registered may depend on that parameter, so those call sites probably need a look.

I could add alias methods to `SafeJsonObject` so the old names keep working. That would leave two spellings for each accessor, and the audio code already commits to the new ones, so I will rename the calls in this file instead. For the track type, I switch the import from `app.player.tracks.quality.VideoTrackImpl` to `media.track.VideoTrack`, and I use it for both the lookup cast and the construction. I still need to confirm that `VideoTrack` is concrete and has the same constructor: bridge, reference, player event dispatcher, enabled, kind, id, uid, label, language, active quality, quality list and target quality. I also need to confirm that whatever `findByJsRef` returns for a video list really is a `VideoTrack`; otherwise the cast fails for tracks already held.

The edge cases in the body must behave exactly as before, since only accessor names change. A missing "enabled" still defaults to true, and a missing label still comes back as optString's empty string. A missing or non-object "activeQuality" still yields null. An empty "qualities" array still gives an empty, non-null list in payload order. "targetQuality" is still read both as an object and as an array under the same key. An object becomes a single-entry list, an array is parsed entry by entry, and anything else leaves the target null. A track already known by reference is still returned as is, and its JSON fields are ignored. The track-list cast on the dispatcher stays, so a wrong dispatcher still fails there.

Other places that name `VideoTrackImpl`, or that call the old wrapper methods, probably need the same update. The remove-track and list-change factories are taking the dispatcher-type change in the same way.

A test should send an add-track event to a video track list with a new reference. It should check that the created track has the right enabled default, empty label, null active quality, ordered qualities, and target quality for both the object form and the array form. A second event with the same reference should return the same track instance, and the test should confirm that FACTORY can still be used as an `EventFactory` over `EventDispatcher`.